The slide behavior source in ElementComponent2 is built with an RxJava call named `Flowable.h`. That name hides what the operator does, which is to pair the latest resolver value with the latest scroll status. It should use the readable operator name so the combining logic is clear to anyone reading or maintaining it.

Today the constructor makes `behaviorSource` by turning `resolver` into a Flowable with LATEST backpressure. It passes that Flowable, `scrollStatusCommandDelegate` and `PairCombiner3.INSTANCE` to `Flowable.h`, then hands the result to `UiHelpers5.buildSlideFromSource`. The inputs are two sources and a combiner, and nearby comments describe combining streams, so `h` is probably the two-source `combineLatest` under an unclear name. The related mapper and switching code use the same pattern, and there the same call is being renamed to `Flowable.combineLatest` with identical arguments. I'm making the same change here so the codebase stays consistent.

I only change the method name. The argument order, the LATEST strategy, `SlideConfig.SCROLL_STATE_MAPPER`, `SlideSpec.SCROLL_SPEC`, the lambda and the trailing 8 all stay the same. I still need to confirm that `h` really resolves to the `combineLatest(Publisher, Publisher, BiFunction)` overload, so that behavior does not change. A test should check that the slide source emits a new combined pair whenever either the resolver or the scroll status emits, once both have produced a value.